The car picker has several selection bugs. If a brand's series are still loading and the user taps something else, the series that come back can be filed under the wrong brand, so that brand shows another brand's series and the selection state gets mixed up. Tapping "select all" on a partly selected brand leaves it marked as partial, and the selected-brands summary text does not update. Reopening a series's models can overwrite the user's current model picks with saved ones, and can crash when the saved entry has no model list. Selections should stay accurate and stable.

Today, when a brand is tapped and `seriesByBrand` has nothing cached for it, the code calls `presenter.getCarSeriesListByBrandId(bean.getId(), null)`. When the response arrives, it is stored with `seriesByBrand.put(selectedBrand, ...)`. That key is whatever `selectedBrand` is at that moment, not the brand the request was for. If the user switches brands while the request is in flight, the series land under the wrong brand and are shown with the wrong brand as current. I will record the requesting brand in a new field, `seriesBrand`, just before the request goes out. In the response handler I set `selectedBrand = seriesBrand` before caching and showing, so the cache key, the displayed list and the current brand all agree. I considered adding the brand id to the callback instead, but that would touch the presenter and its interface. A field that stays inside this activity is the smaller fix. One limit remains: `seriesBrand` only tracks the latest request. If two uncached requests overlap and their responses come back out of order, an earlier response could still be filed under the later brand. That case is worth checking.

The select-all path calls `selectedBrand.setSelected(true)` but never clears the partial flag. A brand that was partly selected therefore stays partial, even though every series under it is now applied through `applyBrandSelectionToSeries()`. I will call `setSelectPart(false)` there. I will also call `refreshSelectedBrandsText()` after the item refresh so the summary of chosen brands matches the new state. Without that call, the summary keeps the old text until some other action refreshes it.

When models are shown for a partly selected series, the code currently looks up `carBrandSeriesModels` and marks the matching models as selected every time. That runs even when `data` already carries selections the user has just made, so those choices are overwritten by the saved set. I will only apply the saved pre-selection when `ListUtils.getSelectData(data)` is empty, which is the first time that model list is shown. Later visits keep the in-memory state.

The same block loops over `carSeriesModelBeans.get(j).getCarModel()` without checking it. A saved series entry with no model list would probably throw when the loop runs. I will return early when that list is empty or null, matching the early returns already used for missing brand and series indexes.

Tests should cover three cases. First, tap an uncached brand, switch before the response arrives, and check the series are cached under the requested brand and that brand becomes current. Second, select all on a partially selected brand and check the partial flag is cleared and the summary text updates. Third, reopen models after changing picks and check the picks survive, and load a saved entry whose model list is empty without a crash.